When a user logs in without a room, the host app still opens the meeting page. Today that page assumes a meeting exists. Its "more" menu always tries to leave a meeting through the meeting manager and report "leaveMeeting" with a room id. With no room, there is nothing to leave. The page should still close cleanly, and the host should get back a "respond" result saying that no room was joined.

Right now the menu container holds only the activity. Its leaveMeeting asks SdkManager for the "meeting" manager, reads getRoomInfo().dwRoomID, calls exitMeeting, and fires the ExtraEvent. It does this regardless of whether the page ever started a room. The activity is about to decide whether it is in a room, probably from the anonymous-login extras on its intent, and skip all meeting setup when it is not. So the menu has to know the same thing. Querying the SDK from the menu would be fragile. The state the activity has already computed is the reliable source, so I pass an inRoom flag through the constructor.

When not in a room, leaveMeeting sets RESULT_OK with a "respond" extra taken from R.string.meeting_no_room. It then finishes the activity and returns before touching the meeting manager. It sends no "leaveMeeting" event, because there is no room id to report. That string resource needs to exist, and the class comment should describe this second path. A test should open the page after a login with an empty roomId, choose the menu entry, and check three things: the page finishes, its result carries the no-room text, and no leaveMeeting event is sent.